The artist list's thumbnail loading is hard to read or maintain. It calls the image loader through entry points with unclear short names such as d_2.c, .b and .a. It also still uses the artist-artwork lookup and URI helper names that the playlist utilities no longer provide, so the adapter has to follow their current names. Rows should still show an artist's picture, taken from one of that artist's albums, and fall back to the default artist icon when there is none.

Today the adapter looks the artist's title up in PlaylistUtils.artistIdMap. When it finds an id, it passes the artwork URI from getArtworkUri into an image-loading chain whose calls have unclear short names, using the application context. I read the options object (com.a.a.h.g with b(...i.b), e(true) and f(placeholder)) as turning off disk caching, skipping the memory cache and showing ic_artist_default while loading. When the title is missing from the map, the row gets the default icon set explicitly, so a recycled row does not keep the previous artist's image. The reworked PlaylistUtils now exposes the map as artistAlbumIds, which holds artist title to an album id, and the album-art URI helper as getAlbumArtUri. The old names have to go.

I'll rewrite the chain against Glide's public API: with, load, apply with RequestOptions, and into. I'll keep DiskCacheStrategy.NONE, skipMemoryCache(true), the placeholder, the application context and the else branch, so the visible behaviour stays the same. The video and album adapters are getting the same move to readable library names, so this stays consistent with them. The local still called artistId actually holds an album id; the name probably deserves a look. PlaylistUtilsTest pins the lookup itself: artistAlbumIds must map "Bob" to d's album id. The adapter wiring probably only needs to compile and load correctly.